The failure handlers for the benefits list and available benefits in ManageBenefitsFragment still carry the old callback names, while the parent class now exposes them as "show…Error" view methods. The overrides need to match again so that, while a request is pending, the retry-and-close error dialog still appears instead of the parent's default error handling.

ManageBenefitsFragment overrides onBenefitsListFailed and onAvailableBenefitsFailed. In each, when requestPending is true it resolves a display message through MessageResolver and shows a GENERIC dialog with RETRY_AND_CLOSE navigation and a retry listener. Otherwise it delegates to super. The success path of showAvailableBenefits also calls onAvailableBenefitsFailed(null, null) in the branch where no usable result comes back. The parent class, MyWorldApplicationLogic, probably renamed these hooks to showBenefitsListError and showAvailableBenefitsError as part of a naming pass. If so, the @Override annotations here no longer line up and the fragment's super calls to the old names no longer compile. I still need to confirm the parent's exact signatures.

I'll rename both overrides and their super calls to the new names and keep the bodies unchanged. The internal call in showAvailableBenefits has to move to showAvailableBenefitsError(null, null) as well, so the null/null case still reaches the same handling. Renaming is better than keeping the old methods as forwarding wrappers, because nothing would call them anymore. Another place to check is any other caller of the old names, such as presenters invoking the view. A test should cover both branches. With requestPending true, a failure should show the retry dialog. With it false, handling should fall through to the parent implementation.